The room's game menu should be shown by ChatRoomListFragment2 rather than RoomGameMenuDialog. Only one game menu may be open at a time, and when it closes, the chat room must learn of it so the menu can be opened again.

Today ChatRoomGameController keeps the open menu in its gameButtonSvga field, typed as RoomGameMenuDialog. ListObserver uses that field as the guard. When it is null, ListObserver builds a RoomGameMenuDialog, sets dismissCallback to a GameUIDismissCallback, calls showOn with the controller's fragment, and stores the dialog. RoomObserverAction casts its owner to RoomGameMenuDialog to reach chatRoomViewModel when a game is picked. To move the menu to ChatRoomListFragment2, the field's type, the construction site and that cast must all name the same class together, or the assignment to gameButtonSvga does not compile or the cast fails at run time.

ChatRoomListFragment2 uses different names. The callback goes in dialogCallbacks and the show call is showFromFragment, so ListObserver changes in those places too. I keep GameUIDismissCallback and the null-guard the same. I still need to check that ChatRoomListFragment2 exposes chatRoomViewModel and that its dismissal calls dialogCallbacks, so that gameButtonSvga is cleared again. A test should check that a second list event does not open a second menu while one is shown. It should also check that the menu can open again after it is dismissed.